The pull-to-refresh code in the weekly bet ranking screen calls the refresh widget through an opaque method named `f()`. Nobody can tell what it does. The screen should stop its refresh indicator through the library's readable, documented call, matching the screens that use the same widget.

In BetWeeklyRankActivity, `ptr_listview.f()` is called in two places. One is at the start of `onFailure`, before the cached "weekly_rank" preference is read and possibly re-parsed. The other is in `UpdateDataTask.onPostExecute`, after the adapter refresh and `showNormalView()`. In both places the intent is clearly to end the pull-to-refresh spinner. The name `f` doesn't say that, and it is unclear which library API it really points to. The same cryptic names turn up in other screens: `f()` on refresh views, `Mode.f`, `PullToRefreshBase.d`, `ly.b(...)`.

I'll replace both calls with `onRefreshComplete()`, the PullToRefreshBase method that stops the indicator, and keep the call sites and order unchanged. I'm not restructuring the refresh flow, because this is a rename for readability. The other activities and fragments get the same treatment. I still need to check that the PullToRefresh library on the classpath actually exposes `onRefreshComplete` and the named `Mode` values. For testing, a failed request and a successful load should each leave the list out of the refreshing state.